MainActivity carries small readability problems. The navigation bar colour goes through a throwaway variable with a meaningless name. The toolbar-title check tests a raw bit value of 8, and its comment says "bit 8" with no explanation. Behaviour should stay exactly the same, but a reader should be able to tell at a glance what each check and colour assignment means.

Right now the startup path reads R.color.blue20 into a local named abc and then passes it to setNavigationBarColor. The name tells nothing, and the value is used only once, so I'll pass the getColor result straight in. The title setter stores the title in the ToolbarState and updates the Toolbar only when (state.displayOptions & 8) is non-zero. That 8 is probably the ActionBar title-display flag. Using ActionBar.DISPLAY_SHOW_TITLE names it and keeps the same value. The comment should also say DISPLAY_SHOW_TITLE rather than "bit 8", because 8 is a mask, not a bit position, and "bit 8" misleads.

I'm not changing any logic, so the titleSet branch and the colour applied stay as they are. This is the same cleanup under way elsewhere, where magic indices and literals are being replaced with named constants. A test, if any, should only confirm that the title updates when DISPLAY_SHOW_TITLE is set and is skipped when it isn't, and I still need to check that the ActionBar being referenced resolves to the right class.